In scroll mode, when chapters are very short, advancing to the next chapter can land the viewport top already above the previous chapter's text bottom. Continuing to scroll down then immediately fires a retreat back to the previous chapter, so the reader bounces between chapters. A retreat should only happen when the reader actually scrolls back up past the previous chapter's end.

Today checkRetreatTrigger fires whenever scrollY is at or above prevBottom, with guards for scroll mode, a positive prevBottom, an already-triggered retreat and a pending advance. It ignores direction. With one-line paragraphs the advance fires at the maximum scroll, which sits above the end of the old chapter. After the chapter swap the viewport top is therefore already at or above prevBottom, and the next downward step satisfies the check. The fix is to have the retreat also require upward motion. The drag path passes delta < 0f. The fling path compares the clamped finalY with the old scrollY before assigning it. A larger threshold or clearing prevBottom after an advance would break the real upward retreat, so direction is the cleaner signal. Any other caller of checkRetreatTrigger probably needs a look too.

The test mounts chapter 5 with chapter 6 next. It scrolls down until the advance fires, then swaps in chapter 6 with its neighbours and scrolls down again. It expects no retreat event, and the chapter 7 title to appear in scrollLines. Then it moves to chapter 7 and scrolls up, expecting exactly one retreat.